The home content multiple-list view model is typed against short, unclear class names: `mi.a_2` for its click commands and `pd.e_2` for its list item binding, with calls like `e_2.d(...)` and `f(4, layout)`. Nobody reading it can tell what these do. It should use the named command and item-binding types that the sibling view models are moving to, so the code is readable and consistent.

Today the class holds an `ObservableList` of `VodLanguageItemViewModel` and builds its list binding through `e_2.d` with a lambda. That lambda forwards to `bindItem`, which calls `itemBinding.f(4, R.layout.item_home_content_multiple_list_item_new)`. The comment says 4 is the binding variable id. The title and play-all clicks are `a_2` instances that wrap `openVideoDetail` and `playAll`. The sibling view models for category, tag list and video item are switching to `command.BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, whose methods are `of` and `set`. So `e_2.d` probably corresponds to `ItemBinding.of` and `f` to `set`. I am mapping to those known names, not wrapping or aliasing the old types, because that matches what the other files do.

The behaviour must not change. The lambda shape, the cast to `VodLanguageItemViewModel`, variable id 4 and the same layout all stay. The `bindItem` signature changes to take `ItemBinding`. Layout XML that binds `onTitleClick`, `onPlayAllClick` and `itemBinding` probably needs no edit, but the binding adapters must accept the new types; I still need to check that. A check should confirm the list still inflates the same item layout, and that both clicks still trigger `openVideoDetail` and `playAll`.